Several Snackbar calls in ObImageCompressionActivity pass a bare 0 as the duration. These include the compress-error message and the "path not exist" messages, both in the result callback and in onResume. The literal hides the intent: a reader has to remember that 0 means a long Snackbar. Similar bare numbers turn up in Snackbar and Toast calls across the project. The calls should say which duration they mean, with no change to what users see. That keeps the code readable and lowers the risk of picking the wrong length later.

Right now ObImageCompressionActivity shows its error Snackbars with a literal 0 as the duration. One is ob_compressor_error_compress, shown when outputUris.size() does not equal processedImages.size() - 1. The other is ob_compressor_Path_Not_Exist, shown when the list is empty, on the fall-through path of the same handler, and again in the onResume branch. I take 0 to be Snackbar.LENGTH_LONG. The named constant gives the same value, so switching to it changes nothing at runtime. The same check decides whether canPreview is cleared, and those early returns stay exactly as they are.

I'll use the framework constants and not a local alias, and I won't add any helper. The other files point the same way: bare 0 becomes Snackbar.LENGTH_LONG, -1 becomes LENGTH_SHORT, -2 becomes LENGTH_INDEFINITE, and Toast's 1 becomes Toast.LENGTH_LONG. A shared show-error helper might look tidier, but it would change call shapes in many places for no gain in behaviour. The one trap is mixing up the two APIs. For Toast, 1 is long. For Snackbar, 0 is long and -1 is short. Each literal has to be mapped against its own class so that no duration changes by mistake.

Nothing else in this activity needs to change. Comments that now only restate the value, like the -1 note in VolleyErrorHandler2, could be dropped, but they aren't wrong. A test, if any, should check that each message keeps its expected duration: Snackbar.LENGTH_LONG for these four. The check on outputUris against processedImages.size() - 1 and the canPreview handling should stay as they are. Mostly, though, a review of each mapped constant is the real safeguard.